About a dozen binding classes for included layouts, PaymentInstallmentsTutorBinding among them, each hold only their LinearLayout root. Each one repeats the same field, constructor and getRoot boilerplate. I want that shared shape written once, so these classes stay small and consistent and any later fix lands in one place.

Right now PaymentInstallmentsTutorBinding implements ViewBinding directly. It stores a public final LinearLayout rootView and overrides getRoot to return it. Its class comment says no caller reads its views, so the root is its only state. SectionBinding, EzCreditBinding, LiveStreamBinding, ErrorLayoutBinding and the rest copy this exactly. The duplication is the whole problem. Writing each copy by hand means the copies can drift apart.

I'll make each class extend a small generic base, IncludedRootBinding<LinearLayout>. The base implements ViewBinding and owns the root. The private constructor then just calls super(rootView), and the androidx ViewBinding import goes away. A type parameter lets getRoot keep returning LinearLayout. Dropping back to a plain View would make things worse for callers. The public rootView field may be read directly somewhere, so the base probably needs to keep it public under that name. That still needs a check. The static bind methods stay. A compile-level check that getRoot returns the bound LinearLayout for a few of these classes should be enough.